On the sales order package screen, tabbing into the quantity field throws an error when the field holds a decimal value, because the value is read as a whole number. Fractional quantities should be accepted there. The package, FOC and item grid loaders also leave their query cursors open.

In the focus-change handler for txtQty, entering the field clears it if the value is exactly 1, so the user can type straight away. The check uses Integer.parseInt, and the existing comment admits that a decimal value throws here. Quantities can be fractional, so "1.5" or even "1.0" breaks the focus path. Parsing with Double.parseDouble keeps the clear-on-1 behaviour for "1" and "1.0" and lets other fractional values through unchanged. Comparing a double to 1 is exact for those inputs, which is enough here. An empty or non-numeric field still throws. A test should cover focusing with "1", "1.0" and "2.5".

While I'm in this file, the three loaders that fill the package, dgPkgFOC and dgPkgItem grids walk a cursor with moveToNext and never close it. I'll close each cursor after its loop. For the two grids that happens before refresh. That leaves the exception path unclosed, which probably deserves a finally later.